The handler that applies the remote ad configuration reaches the application's shared-preferences editor through a field on MyApplication whose name does not say what it holds. That field is being renamed as part of a wider naming cleanup. This handler has to follow the new name so the project still builds. Every preference key must still be written with the same value, in the same order, and with the same partial-write behaviour when the nested "extraFields" object is missing. Nothing the user sees should change; the only goal is clearer names.

Today this branch of the dispatcher takes the response object, turns it into a string, and parses it as a JSONObject. It then writes a run of preference entries, one statement per key. Each statement casts `listener.target` to MyApplication, reads its `prefs` holder, casts that holder's `editor` to SharedPreferences.Editor, puts one value, and calls commit. It writes the top-level keys first: the Facebook ad ids, "CustomInterstial", "NativeAdmShowclick" and "Exitad". Next it reads the nested "extraFields" object and writes the AdMob ids and "VideoPlayerOnOff". Last comes "AdmShowclick", read from the top level. Any JSONException is caught, printed and logged under the "admdfdjkdfj22" tag.

The need is a rename, not a fault in behaviour. On MyApplication, the field name `prefs` does not describe the object well, and I am renaming it as part of a pass that gives unclear helpers and fields clearer names across the project. In the same pass, the duration formatter in FavouriteFragment and the preference and permission calls in ClickHandler move to descriptive or standard AndroidX names. Once the field on MyApplication changes, every `.prefs.editor` access here stops compiling, so each of these statements has to point at the new field name instead.

I am doing only the mechanical substitution on purpose. The code invites a bigger cleanup: fetch the editor once, chain the puts, and commit a single time. That would change what happens when "extraFields" is absent. As the comment explains, each top-level key is committed on its own before `getJSONObject("extraFields")` throws. The remaining extraFields keys and "AdmShowclick" are then never written. A single batched commit would drop the top-level writes in that case as well, which is a change in behaviour I do not want mixed into a rename. For the same reason I keep the explicit cast to SharedPreferences.Editor. The declared type of `editor` is probably not Editor itself, so the cast is probably still needed, and tidying it belongs in a separate change.

The edge cases to keep exact are the order of the writes and where the exception can happen. "AdmShowclick" must stay last, after the extraFields block, so the comment above it stays true. The parses of "afterClickNative", "play_video_player" and "afterClick" stay where they are, and so does the catch clause with its log tag. All keys and the JSON field names they read stay spelled exactly as now, including "fbInterstialId" and "customInterstial". Correcting those would break readers of the stored preferences and the server contract.

Beyond this handler, the field itself has to be renamed in MyApplication. Then I need to search the whole project for any remaining access to the old name on MyApplication. Other dispatch branches, activities or ad loaders probably read the same editor or its matching SharedPreferences. Any one I miss will show up as a compile error, which is helpful, but I would rather catch them all in one sweep. The sibling renames in FavouriteFragment and ClickHandler should keep the same behaviour too: the formatted duration output must match, and the permission checks must still compare against 0.

A test should feed a complete config through this branch and assert that every key holds the expected string or int. A second case should omit "extraFields" and assert two things: the seven top-level keys are stored, and none of the extraFields keys or "AdmShowclick" gets a new value. Those two cases pin down that the rename left both the values and the partial-commit behaviour unchanged.